Under Robolectric, Retrofit callbacks arrive on an OkHttp thread rather than the main thread, unlike on a real device. Tests that touch views or load images after a network call therefore have to work around it. The top clinics test reflectively swaps the API client's callback executor and restores it afterwards. The iframe test hides the bottom banner because Glide throws off the main thread. I want tests to see main-thread callbacks, as the app does on Android, so these per-test workarounds can go and the banner is exercised too.

Right now topClinics() in ClinicListTest does its own setup. It reflects into ApiClient's private "retrofit" field and rebuilds the client with a callbackExecutor that posts to a Handler on the main Looper. Then it builds TopProfileActivity. An @After method puts the plain client back. The iframe test in MoreTest uses a different workaround: it turns the bottom banner off. Both exist for one reason. Off Dalvik, Retrofit's default callback executor is not the main thread, so views and Glide get touched from OkHttp's thread. Each new test that hits the network would need yet another patch.

Since the fault is shared, I want it fixed once, where every test benefits, rather than copying the reflective swap into more test classes. I still need to confirm exactly where that fix sits in the rest of the change. With it in place, topClinics() reduces to building and setting up TopProfileActivity. The retrofit field handle, plainClient, the @After restore and the Handler, Looper, ApiClient and After imports all go. MoreTest drops its Setting.setBottomBannerVisibility(false) call and the comment that explains it.

One edge case matters. Once callbacks are posted to the main looper, they only run when that looper is idled. The existing assertions probably already idle before checking, but I should check that, or the lists will look empty. The tests should pin down two things. The top clinics test still lists the stub server's clinics and opens the profile from a row. The iframe test still loads its URL and closes on back, now with the banner shown. AppTestBase's uncaught-exception capture should stay null, which proves Glide no longer throws.